ClozeBlankView styles its blanks through ThemePlugin calls whose names say nothing. The singleton accessor is `b()`, and both the text-colour and background calls are `a(...)`, told apart only by a `(View)` cast. Reading the blank, input, result and disabled styling code, you cannot see which call sets colour and which sets a drawable. The view also has to resolve `R` to the app's resource class. I want the theme calls in this view to read clearly, with styling behaviour unchanged: the same colours and drawables for every state.

Each style method in ClozeBlankView (applyBlankStyle, applyInputStyle, applyResultStyle, applyDisabledStyle) makes two ThemePlugin calls. One sets a colour resource on the text and the other sets a drawable as the background. Both are spelled `a`. The only thing separating them is the `(View) this` cast, which picks the background overload instead of the TextView one. The singleton comes from `ThemePlugin.b()` inside getThemePlugin(). The meaning of the opaque names is unclear from the names themselves. Anyone touching the colour logic has to go into ThemePlugin to learn which overload does what, and it is easy to call the wrong one.

I'm giving these operations descriptive names on ThemePlugin: `applyTextColor`, `applyBackground` and `getInstance`. Then I'm switching every call site in this view to them. Adding wrapper helpers in ClozeBlankView would be the smaller step, but it would leave the opaque names in place for every other user of ThemePlugin. Renaming at the source fixes the meaning once. ThemePlugin and its other callers therefore have to change too, and I need to search the project for remaining uses of `a(` and `b()` on it. Now that the names differ, the `(View)` casts are no longer needed for overload resolution. I'm keeping them anyway so the edit stays a pure rename and each call's argument types are obviously unchanged.

`R` also has to resolve to the app's resource class for the colour and drawable ids used here. I'm adding an explicit import of `com.gaokao.shensoiagpwioqetwt.R`, since this view probably doesn't sit in that package. I should confirm no other `R` import or same-package `R` would clash with it.

None of the resource ids change. A test should pin the state-to-style mapping. Blank gets text_answer_blank with shape_blank_blank. Focused input gets text_answer_input_focused with shape_blank_input_focused. Unfocused input gets text_answer_input with shape_blank_input. Results get text_answer_correct or text_answer_wrong, with text_answer_input on the number label and shape_blank_solution as background. Disabled gets text_answer_disable. Checking that each state sets a text colour and a background, not two colours, guards against swapping the two calls.